Each Robolectric test class that needs the local backend repeats the same code. There is a server field, a @Before that starts it through AppRun.startServer(), an @After that stops it, and often a private next() helper that reads the next started activity from the application shadow. GameShareActivityTest, PlayGameActivityTest, HomeFragmentTest, TransferAccountsActivityTest and probably others each have their own copy. I want each test class to get a running backend with one declaration. I also want a single shared way to read the next started activity, so the classes stay short and consistent and new tests don't copy the setup again.

Right now GameShareActivityTest holds a BackendServer field. It starts that field in setUp via AppRun.startServer() and stops it in tearDown. It also defines a static next() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The same pattern shows up almost word for word in PlayGameActivityTest and TransferAccountsActivityTest. HomeFragmentTest has the setup and teardown, and it also calls the shadow lookup inline several times instead of through a helper. The duplication is the problem. Nothing is broken, but every new screen test copies the same lifecycle, and any fix to it has to be made everywhere.

The code points to two ways to fix this. One is a common base test class. The other is a JUnit rule. I'm choosing a rule, AppRun.Backend, an ExternalResource that starts the server in before() and stops it in after(). I prefer it because some of these classes already carry their own class-level annotations, such as PlayGameActivityTest's @GraphicsMode and its shadow config. A rule composes with those without forcing anything into an inheritance chain. HomeFragmentTest still needs the server itself for pageSize, so the rule exposes a public server field, and that test reads backend.server. The next() helper becomes a static AppRun.next(), since it doesn't depend on the test instance.

Ordering is the edge case I need to check. With Robolectric's runner, the rule has to start the server at the same point in the test lifecycle that @Before did. That matters because AppRun.login and AppRun.launch expect the backend to be up, and the rule should run inside the sandbox just as the old methods did. after() must stop the server even when a test fails, which ExternalResource handles. Moving next() into AppRun means AppRun now imports shadowOf and RuntimeEnvironment. Test files that used those only for next() can drop the imports. HomeFragmentTest still calls shadowOf on the ConnectivityManager, so it keeps its own import.

The existing tests are the check here. They should behave the same with only the wiring changed. In GameShareActivityTest, the WechatMoments share string for game 3 should still be recorded, and the recommend-from-settings path should still carry gameId "-1" and produce a QQ share. The other classes' assertions about next started activities should pass unchanged, which confirms that AppRun.next() returns the same intents the local helpers did.